The pause screens that the workout timers hand off to carry an opaque name, GarveRaFragment, plus numbered variants, across several exercise packages. That makes navigation hard to follow and easy to get wrong. Give them names that say what they are: rest screens. In this timer, that includes the one shown before the tenth exercise. Navigation behaviour must stay exactly the same.

WorkoutTimerFragment leaves for a pause screen in three places. The left button announces this screen's own title and then replaces itself with GarveRaFragment from the app.exercise7 package. The other button and the countdown-finished path both announce spokenName and then go to GarveRaFragment2. The class names say nothing about their role, and the same names recur in app.exercise.pause and app.exercise14, so readers have to chase imports to know which screen comes next. I am renaming them to describe what they do. The exercise7 GarveRaFragment becomes RestBeforeTenthFragment, since in this package it is probably the rest shown before the tenth exercise. GarveRaFragment2 becomes RestFragment2.

This is a pure rename. The speech text, the preference checks and the replaceFragment calls stay as they are, and only the class references change. A matching rename, with GarveRaFragment becoming RestFragment there, has to go through Exercise6Fragment, Exercise7Fragment, ExerciseFragment, TimedExerciseFragment2, ExerciseEndTimerFragment and ExerciseAltTimerFragment, including their comments. The classes themselves, in each package, also need to be renamed. I still need to check for other references, such as layouts, the manifest or reflection. A navigation test should confirm that each button and the countdown end still reach the same destination as before.